In the deck editor's settings tab, a deck that has settings of its own (the row named "individual" in the preset list, after any change to the settings) cannot be turned into a named, shared preset from that row. Only existing shared presets offer the rename button, so a user who has tuned a deck's settings has no direct way to keep them for reuse. The own-settings row should offer the same name action. Naming it should make those settings a shared preset under that name, and the deck should go on using it.

Today the preset list decides per row whether to show the rename and delete buttons. Both depend on one condition: the preset has an id, has a name, and is not the default preset. The deck's own settings row carries the individual-preset label and no name of its own, so it fails that check and both buttons are hidden. The store already knows how to open the name dialog for a purpose that turns individual settings into a shared preset, `DialogPurpose.MakeIndividualPresetAsShared`. Nothing in the row UI can reach it, and that gap is the cause.

I'll make the rename button visible for the individual preset too, but not the delete button. Deleting the deck's own settings is not what this is about. The click handler has to tell the two cases apart. A shared row still posts `Rename(preset.id!!)`. The own-settings row posts a new `PresetNameAction.MakeShared`, and the store maps it to `MakeIndividualPresetAsShared` with an empty starting name. I considered reusing `Rename` with the own row's id. But rename prefills the dialog with the existing name and keeps the preset's shared status, which means something else. A separate action keeps the intent plain. It also avoids the forced `!!` on an id the individual row may not reliably have.

One edge case is that `isShared` and `isIndividualPreset()` should not both be true for a row. If they were, the shared branch would win, which is the conservative choice. Another is that the default preset stays without the button, because it is neither shared nor individual. I should also check that the confirm path for `MakeIndividualPresetAsShared` really names the deck's current exercise preference, adds a shared entry for it, and leaves the deck pointing at it. The test should prove that against the database rather than assume it.

For the test, I'll open the editor on a fresh deck on the Settings tab. Clicking `randomButton` changes the settings so the deck gets settings of its own. Then I'll wait until the preset list shows a row whose name text equals `preset_name_individual`. I'll assert that its rename button is visible, click it, and wait for the name dialog, entering a name and confirming. The outcome to pin down is that the deck is joined to an exercise preference with that name, which has a row in SharedExercisePreferenceDb. That covers both "became shared" and "the deck still uses it".

The existing test for the occupied-name message already types a name, waits for the positive button to enable, clicks it, and then runs that same three-table count query. I'll pull that into a helper, `saveAsPresetOfDeck`, that takes the name and the deck name. Both tests can then use it instead of duplicating the SQL. Building the query by string concatenation is fine here because the names are fixed test literals.

The new test needs a `ViewGroup` import to walk the list's children. Since the dialog is the first one opened in that test, I'll pass null as the previous dialog to `awaitNameDialog`. The `PresetView` comment also needs updating, to say that naming the deck's own settings makes them a shared preset.